When the statistics page opens on the personal view, team statistics such as the "已出勤/应出勤" figures show up underneath it. The personal view should show only personal content, both on first open and after the page's arguments are refreshed. Also, switching between the "team" and "personal" labels should leave only the selected label emphasized, so it is always clear which view is active.

During setup, the fragment calls showMode(false) to enter personal mode and then calls switchTab(0). switchTab shows a statistics root, so it undoes the hiding that showMode just did, and the team figures stay visible on the personal page. The arguments-update path has the same problem: when the day, week and month helpers exist, it calls switchTab(selectTab) with no check on the current mode. I could make switchTab itself mode-aware, but it serves both modes and runs before mPersonalHelper exists. It is simpler to apply the mode after the tab. During setup I call showMode(false) after switchTab(0). In the update path I call showMode(false) again only when vg_personal is visible, which marks personal mode, so the team view is left alone.

While in showMode, I also clear fake bold on the label being deselected: tv_personal in the team branch and tv_team in the personal branch. The selected label probably sets bold somewhere else and nothing ever clears it, so I still need to check that. The test should open the clock screen, select the statistics tab, wait for "个人" and "月报", and assert that "已出勤/应出勤" is absent.